flashForeground clears a cell's border only when its delay is cancelled. Any other failure leaves the cell outlined, and the error disappears without a trace. The border should always be cleared, and the failure should reach the caller so problems aren't hidden.

Right now flashForeground sets a border drawable as view.foreground, waits with delay(duration), then sets foreground back to null. The catch block takes every Throwable but only resets the foreground when the throwable is a java.util.concurrent.CancellationException. Nothing is rethrown, so cancellation is also absorbed. That means a cancelled coroutine keeps running after this call as if nothing happened, and any other error both leaves the outline on the cell and is silently dropped.

The fix is to clear the foreground unconditionally in the catch and then rethrow. With that, the type check and the java.util.concurrent import are no longer needed. Rethrowing matters for cancellation in particular, because structured concurrency depends on it propagating. A finally block would also work. Keeping the catch with a rethrow changes less.

Tests should check two things. First, when the coroutine is cancelled mid-delay, foreground ends up null and the cancellation propagates. Second, the normal path still clears the border. Callers of flashForeground probably need a look to confirm they handle exceptions that now propagate.